Several names refer to the same observable UI state holder: runtime.MutableState, runtime.MutableValue, app.state.MutableValue and T.U_2. Tests and actions such as DeviceInfoLoader and LoadNameCoroutine disagree on which one to use. Consolidate on the single Compose MutableState type so the code compiles consistently and state objects pass cleanly between components.

In this test, appSuspendBlocksRunOnARealScope gets two state holders from runtime.Composables.mutableStateOf(null) and declares them as runtime.MutableState. It passes one to DeviceInfoLoader and the other to LoadNameCoroutine. Those constructors are moving to androidx.compose.runtime.MutableState: DeviceInfoLoader from runtime.MutableValue, LoadNameCoroutine from T.U_2. Once they move, the test's local declarations need to use the same type. I'll import androidx.compose.runtime.MutableState and retype the locals `text` and `name`. The calls themselves stay as they are, since mutableStateOf is still the factory.

I could cast at the call sites instead. That would just hide the split that is being removed, so I won't. The same retyping is needed in InstallPathTest, SearchActionLambda, SetFlagAction, LifecycleForwarder and FileListScreens. In FileListScreens, collectAsState results become read-only State. The test's assertions stay the same: the text ends with " GB", and the name loader produces the same value as the text.